Three problems with appointment requests need fixing. A photo just taken, picked or cropped on the request screen cannot be viewed full-size: the viewer opens blank. When a user deletes the photo of a saved request, it can come back a few seconds later and get sent with the request anyway. And when cancelling a request fails, for example because the server is unreachable, the user sees the error, but the screen still closes as if the cancel had worked. Each case should behave as the user expects: viewable, deleted, and still open after a failed cancel.

The full-size viewer sets the dialog's ImageView to loadedBitmap. The comment there says only loadImageFromUrl assigns that field, while the take, pick and crop paths in onActivityResult put the bitmap into profile and imageStr only. So after picking a photo the viewer has nothing to show. The least intrusive fix is to also assign loadedBitmap in each of those three branches, next to where imageStr is set, and to update the comment. Having the viewer read the bitmap back from profile's drawable would also work, but it would split the viewer's source in two. Nearby, I also want to guard Uri.fromFile against a null file and close the stream opened in rotateImageIfRequired once ExifInterface has read it.

The deleted-photo case probably comes from the image loaded from the request's URL arriving, or being applied again, after the user deletes the photo. That would restore imageStr, so the next send carries the old image. I still need to trace how the URL load finishes and what the delete option resets, so that deletion clears the state that load would refill. The test must wait until the initial load has completely finished, meaning both the drawable and imageStr are set, before deleting. Otherwise it proves nothing about a later restore.

For a failed cancel, the error dialog reads "Error occurred. Please try again." Dismissing it still seems to finish the activity, probably because the finish runs whether the request worked or not. I need to check the clear handler's response path so that finishing happens only on success.

The tests should cover each case. First, after picking a photo, choosing View (item 1 of the photo menu) shows a dialog whose fullimage holds a real bitmap. Second, on request 303, once the URL image and imageStr are present, delete it (item 0, confirm), let the main looper run for three seconds, send, and check that the stored image is an empty string. Third, with the server stopped, clear shows the error text, and after it is dismissed with the negative button the screen is not finishing.